PAG animation views across the live room (room background, gift preview, gift banner rate lights and numbers, upgrade animations) set their scale mode with a bare number 1. Readers can't tell what behavior is meant. The calls should name the intended stretch mode explicitly so the meaning is clear and stays tied to the library's definitions.

In LiveRoomLayoutManager, the room background PAGView is loaded with PAGFile.Load(pagPath) and then given setScaleMode(1) before the composition is set, looped with setRepeatCount(-1), and played. The literal 1 carries no meaning on its own. libpag exposes named scale modes in PAGScaleMode, and I take 1 to correspond to PAGScaleMode.Stretch. The plan is to swap the literal for PAGScaleMode.Stretch, which should keep rendering the same while making the intent readable. I'd rather use the library's constant than define a local one, so there is a single source of truth.

The same literal shows up in the gift pager, the gift banner (rate light and rate number views), and the upgrade animation layout, in both Java and Kotlin. I'll update all of them the same way and add the org.libpag.PAGScaleMode import in each file. Before relying on that mapping, I should confirm that Stretch really equals 1 in the libpag version we ship. Otherwise the background would start scaling differently. A quick visual check of each animation should confirm nothing changes.